Event posting across the app goes through an unclear `wm.c` class with calls like `c.f().c(...)`. Nobody can tell from that which bus is meant. All of these posts, starting with the violation-report event in the dynamic list fragment, should go to the standard greenrobot EventBus default instance so every event reaches its subscribers predictably.

Today, when the menu's url callback fires in BaseDynamicFragment, `onUrl` builds a DtViolationEvent from the position, the dianzanType and the fetched url. It hands that event to `c.f().c(...)` through the `wm.c` import. On error no event is built. The call and its target are unclear. The same pattern appears across many classes, such as RemarkManager, JumpHelper and PaymentMessageSender, so readers can't easily trace where events go.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. That is the library's documented entry point, and it probably matches where the subscribers register. I'll keep the event's arguments and the no-event-on-error path unchanged. One file also has an unclear `f.NonNull` import, which becomes the support-library NonNull.

A test should register a subscriber on the default bus and check that DtViolationEvent arrives with the same position, dianzanType and url. It should also check that nothing is posted when the callback reports an error.